The result-drawing screen keeps the detected caries and plaque values in locals named `cariesLossess` and `plaqueLossess`. The names are misspelled and misleading. These values are the detection probability of the `Car_Loc` and `Pla_Loc` labels scaled to a percentage, and they feed the two circle views. They are not a loss of any kind. Please rename them so they say what they hold. Nothing the user sees should change.

In the method that reads the banner's current item, two floats start at 0. For each object from `getDetect()`, a `Car_Loc` label sets the caries value to `s.prob * 100` and a `Pla_Loc` label sets the plaque value the same way. If several detections share a label, the last one wins. Each value is then cast to int and passed as the angle argument of `setCircleColorAndAngle` on `cpViewCaries` and `cpViewPlaque`. The name "Lossess" is misspelled and suggests a loss, while the number is a probability percentage. A reader could easily take it for something else. I'm choosing `cariesPercent` and `plaquePercent` because the value is scaled to 0–100 before the cast, and that is what the circle receives. I'm not making this a field or a helper. The values are local and used only here, so a plain rename keeps the scope and behaviour the same.

The same cleanup applies nearby. In the pager adapter, a string built from plaque counts is called `caries_count_string` and should match its content. In `loadRoomData`, the report list parameter is named `triggers` and should be `reports`. All of these renames are local, so nothing outside those methods should need edits, though a quick search for the old names is worth doing. No behaviour changes. The existing behaviour worth a check afterwards is that a detection with prob 0.42 on `Car_Loc` still gives the caries circle an angle value of 42. With no detections, both circles still get 0.